The coupon image overlay draws its own hard-coded value text and never shows the tier colours, so tier rewards look like ordinary coupons. The overlay should show the same tier-coloured badges the coupon list uses. The shared value badge must be usable by both.

Right now `CouponImageOverlay` returns early unless `isValueBadgeVisible` and draws a plain `Text` with `valueBadgeFill` and `valueBadgeFontColor`. That duplicates the value badge and skips the tier colours that `CouponTierBadges` already works out. I want the overlay to delegate to `CouponTierBadges.render`, so one code path decides which badges appear and in which colours. The callers in `CouponTierBadges` still use the older API: `CouponValueBadge.ShowValueBadge` with `coupon`/`fontColor`, `CouponBadge` with `coupon`/`fontColor`, and the icon badges with `isEnabled`. Those calls need moving to the top-level `ShowValueBadge(offer, size, textColor, backgroundColor)` and `isAvailable`.

In `ShowValueBadge` itself, the default colours reference `AppTheme.colors.SurfaceFillButtonPrimaryContrastHover` and `...Pressed` in capitalised form. The colour accessors probably need to be lower-camel-case, as `textPrimary` is elsewhere, so I rename both defaults. A test should pin down three things: tier rewards show tier colours in the overlay, non-tier coupons fall back to the palette value badge colours, and a `freeTextTag` still replaces the computed value text.